The video view's playback check is named `isPlaying2()`. The name is unclear and does not match the usual Android and ExoPlayer naming. Rename it to the plain `isPlaying()`. Every caller, including the story video view itself and the flow video view's play, pause and tap controls, should use the new name. Behaviour must stay exactly the same.

StoryVideoView exposes `isPlaying2()`, which returns true only when `exoPlayer` is non-null and `exoPlayer.isPlaying()` is true. Inside StoryVideoView, the STATE_READY branch of the player listener uses it to decide whether to call `play()`. In FlowVideoView it drives three decisions: the expand button plays only when the video is not playing, the collapse button pauses only when it is, and the tap handler shows the expand button when playback has stopped. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether some other `isPlaying` differs from it.

I'm renaming the method in place instead of adding an alias. An alias would leave two names for the same check. The body stays the same, so null-player handling is unchanged. Before renaming, I need to check whether a superclass already declares an `isPlaying()` with a compatible signature. If one does, the rename turns into an override, which is probably fine here but worth confirming. I'll also search the project for any other callers of `isPlaying2()` so the build still compiles. No new tests are needed beyond confirming that the play and pause toggling still behaves the same.